Across the app's fragments, view lookups still cast the result of findViewById to the target widget type. These casts are redundant, since the generic return type infers the type, and they clutter the code and trigger lint warnings. They should be dropped wherever they appear, with no change in behavior.

In VideoOptionsDialogFragment, both radio-group listeners get the checked button with `(RadioButton) rg.findViewById(checkedId)`. Each listener clears the other group's check, reattaches that group's listener, then reads the button's text into selectedTag only if it is checked. The explicit cast is a leftover from when findViewById returned a plain View. Because the method now infers its type from the assignment target, the cast does nothing and lint flags it as redundant. I remove the cast and leave the declared type as RadioButton, so the resolved type and the isChecked check stay the same.

This is a mechanical cleanup, so the same edit goes into the other fragments that cast findViewById results: UploadVideoFragment, ImageSelectFragment, UploadedVideosFragment, RecorderResultsFragment, and probably more. The declared type has to match the actual view, just as the cast did. A mismatch now fails at the assignment rather than at the cast. Runtime behavior does not change, so a compile-and-lint pass is enough to check it.